The factory that builds the account content mapper from Koin passes its dependencies using argument names that do not match the parameters of NetworkToDomainAccountContentMapperImpl. As a result the account wiring does not build, and the account module cannot be used while other definitions move to the same scope-and-parameters factory style. The mapper should again be built with all ten of its dependencies: the eight custom-data mappers resolved by their existing qualifier names, and the deep-link and URI collaborators resolved by type. Nothing about which beans get looked up should change.

AccountContentRepositoryFactory is an object implementing (Scope, ParametersHolder) -> NetworkToDomainAccountContentMapper. It is unclear why it is called a repository factory when it returns a mapper, but I am leaving the name alone. Its invoke builds NetworkToDomainAccountContentMapperImpl with named arguments: titleMapper, linkMapper, spaceMapper, bannerMapper, loginRegisterMapper, welcomeMapper, logoutMapper and customMapper, each fetched with scope.get(named(...)), plus uriDeepLinkMapper and uriNormalizer fetched by type. Those short names probably no longer match the implementation's constructor, which is why the call fails. The module definition is also switching every bean to call its factory object as Factory(this, it), so this object has to be correct as it stands.

The fix is to rename the arguments to the constructor's parameter names: networkToDomainAccountContentTitleCustomDataMapper and the matching names for Link, Space, Banner, LoginRegister, Welcome and Logout, then networkToDomainAccountContentCustomMapper, getDeepLinkFromUriLink and uriValidator. I could drop the named arguments and pass everything by position. That would compile, but eight of the arguments are ObjectMapper-like values resolved through scope.get, so a reordering in the constructor could silently swap two mappers. Named arguments keep each value bound to its parameter even if the constructor is reordered, so I am keeping them. Every qualifier string stays exactly as it is, and the last two arguments are still resolved by type, so the renames do not change what Koin looks up.

I still need to check the Impl's constructor to confirm each name, and check that the qualified mapper definitions registered elsewhere in the module use the same strings. A test should start a Koin container with the account module and resolve NetworkToDomainAccountContentMapper. A module check would also catch a missing qualifier or type, for both the default and the Platform-named lookups.